When the screen-lock password check fails, the error handler should produce exactly one outcome: a lockout when the server returns error code A9999, and otherwise a single request to sign in again. Today, if anything goes wrong while the sign-in-again path is being handled, that path can run a second time. Each failed check should give one clear result.

In the error callback of the screen lock password check, everything after the log call runs inside one try block. It parses the HttpException error body with Gson, reads errCode, and calls lockedOut.setValue(true) for A9999. In every other case it posts a reLogin GeneralPasscodeResponse and calls handleRequestError. The catch block logs and then also posts reLogin and calls handleRequestError. So if setValue or handleRequestError throws while inside the try, the catch runs the same fallback again. The user gets a duplicate reLogin result, and handleRequestError runs twice with the same session and disposables. The same two calls are also written out three times.

I'll narrow the try to deciding one thing: a boolean that starts false and is true only when errCode equals A9999. A non-HTTP error, a null or unreadable body, or a failed parse all leave it false and are only logged. After the try, I act once: either lockedOut, or reLogin plus handleRequestError. Any exception from those calls now propagates instead of being swallowed and repeated. Tests should cover four cases: A9999 gives only lockedOut, another code gives a single reLogin, a malformed body gives a single reLogin, and a non-HTTP error gives a single reLogin.